In M09_about_lianmen, the refresh-result handler spells out the full package path of the toast helper every time it reports success or failure. That makes the branches noisy and inconsistent with ordinary usage. The same toasts should show, just written more readably.

The refresh callback branches on flag. When flag is 1 or 2 it swaps in the new list, updates adapter.count and notifies the adapter, then shows the sxcg toast. When flag is 0 it shows sxsb. After every branch it calls listView.onRefreshComplete(). Each toast call names com.zenverex.minshengclub.util.Util in full. Nothing is broken here, but the repeated full path hides the actual logic. I want to call it by its simple name, Util.showToast, and leave the branches and the refresh reset exactly as they are.

This only compiles if Util resolves to com.zenverex.minshengclub.util.Util. I still need to check the file's imports. If the import is missing, I add it. If another class named Util is already imported, or a Util sits in this activity's own package, the short name would point at the wrong class. That clash is probably why the full path was written, so I check before shortening. A quick check on the emulator should confirm that the sxcg and sxsb toasts still appear for their flags.